The data-access settings screen, where members change their password, has no way to show which account they are working on. The member's e-mail, which is their user name, should be available there, taken from the personal data already saved in the settings, so the screen can display it.

ChangePasswordRepository already holds settingsPreferences, centerPreferences and loginPreferences, and today it only offers changePassword. The member's personal data is probably stored as a JSON string in settingsPreferences.prefs under personalDataKey. The simplest route is for the repository to read that string, parse it with Gson into PersonalDataSettings, and return its email. The view model then passes it through, so the screen never touches preferences directly. That keeps changePassword as it is and adds no network call for data that is already stored.

Edge cases: if the key is missing, getString returns null and Gson's fromJson gives back null, and a missing email field is also null. Both should yield an empty string rather than a crash, so I fall back to "". Malformed JSON would still throw, which is probably acceptable. A test should cover the stored-email, no-key and no-email cases, the last two returning an empty string.